In the generated ECG photo preview, the V1 row (the start of the right-hand column of leads) is drawn at the wrong height. Its vertical position currently depends on lead 5's data as well as its own. V1 should line up at its own baseline. Separately, the logo asset stream is left open after the logo is decoded.

Right now v1RowY is the sum of extraSpaceBottomSix, the V1 offset (channelData[6][0] / 320 * 2 * 5 * gridSize * leadScales[1]) and headerHeight. From that it subtracts a term built from channelData[5][1] and leadScales[0]. That subtracted term ties V1's vertical placement to a sample from a different lead at a different scale. So the right column drifts up or down with whatever lead 5's amplitude happens to be, and the drift grows with leadScales[0]. I'm dropping the subtraction so V1 is placed only from its own first sample, its own scale and the fixed header and extra spacing. I'm not changing the x computation, and v2ColumnX and v1AnchorX still take the same column x. Rows below V1 probably build on v1RowY, so I need to check that they still line up. A test should render with a large channelData[5][1] and confirm that v1RowY does not change.

While I'm in this file, the logo loader opens ble_pring_logo.png from assets and never closes the InputStream. I'll close it right after decodeStream. A try-with-resources block would be cleaner, but a close call inside the existing try keeps the edit small.